Only the login tests can open the app the way Android does: from the launcher intent, through the splash, into the main activity. A new test for reading posts from the home showcase needs that same start, and it should not copy it or reach into the login test class for it.

Today LoginTest has a package-private static start(). It builds IntentProcessingActivity with an ACTION_MAIN intent and takes the activity that the launcher starts next through shadowOf. It builds GhadamBeGhadamActivity from that intent, then settles for 2500 ms so the splash is over. The new content test lives in another package, so it cannot call that method. Copying the method would give two versions of the launch path that could drift apart.

I am moving start() into Screen, which already holds shared helpers like settle, tap and texts. Screen is public and used from both packages. Screen gains the Intent, Robolectric and IntentProcessingActivity imports, and LoginTest drops the last two and calls Screen.start(). One thing needs a look: Screen must reach shadowOf through a static import, which probably already exists for settle. The content test should show that a returning user who starts the app this way lands on the home showcase without logging in.